The Progress tab's share button has no test coverage. Tapping it is meant to open the Share screen with the report currently on screen: the metric, the period, and the figures shown. A regression could send the wrong report type or stale numbers, and nothing would catch it. I want a test that stores some sport and sleep data, opens Progress, taps share on the default daily steps view, then switches to weekly sleep and taps share again. Each time it should check what the Share screen receives. This matters because shared reports are user-facing.

FancyGraphReportsTest already drives FancyGraphActivity through helpers like openProgress, pick and click, and checks charts and titles. Nothing covers the img_share button, which probably starts ShareActivity with extras describing the visible report. I need to confirm in the activity which keys it puts in the extras. From what I expect it to send, the keys are "is_share_for", "steps", "Goal" and "progress" for steps, and "TotalSleep", "DeepSleep" and the oddly spelled "LidhtSleep" for sleep. The test has to match those spellings exactly, so I will copy them from the activity rather than correct them.

Under Robolectric the simplest approach is to click the share view and then read the next started activity from the shadow application. I will assert that its component is ShareActivity and return its extras as a Bundle. I will put this in a small share helper next to the existing ones, so the test body stays a readable sequence of actions and expectations. For the data, two sport sessions of 1200 and 3000 steps on the same day give 4200 steps. Against the day's goal of 6000 that should read as progress 70. Two sleep records give the weekly sleep totals, which I expect as "06:30" total, "05:00" deep and "01:30" light. I need to check those values against how the activity buckets sleep types 3 and 4, since the test pins them down.

The test should prove two things. First, the daily steps view shares REPORT_DAILY_STEPS with the right numbers. Second, after picking Sleep and pressing btnWeekly, the share reflects the new state as REPORT_WEEKLY_SLEEP, not the earlier one. Comparing lists of values gives one readable failure per report. I need imports for Intent, Bundle and the static shadowOf.